In the matched screen, the IM SDK's message center is used under an unclear alias, ANURectangleComponent. Anyone reading sendTextMessage cannot tell that it sends through the Rong IM center. The code should call that class by its real name, and sending must behave exactly as it does now.

Today sendTextMessage builds a TextMessage and hands it to ANURectangleComponent.getInstance().sendMessage, as a private-conversation Message for userId. ANURectangleComponent is only an import alias for io.rong.imkit.IMCenter, and the name says nothing about what it is. The same pattern shows up elsewhere in the project, where ARouter is aliased as ARouterHolder and EventBus as AppEventBus. Some of those files import the class both plainly and under the alias.

I could rename the alias to something meaningful. But an alias only earns its place when two names clash, and that should not happen here. So I drop the alias import and write IMCenter directly. The other call sites move back to ARouter and EventBus in the same way.

Before I do this, I need to check two things. The file must have a plain import of io.rong.imkit.IMCenter, or I add one. Nothing else in the file may be named IMCenter. The behaviour stays the same, so the check is that the module still compiles and that a matched user's text message still reaches userId's private conversation.